The competitor's accessor for its entrant is named getCurrency/setCurrency, even though it holds and returns a Player and fires a "player" change event. The misleading name confuses anyone reading or calling it. The accessor should be named for what it actually holds.

Competitor keeps a field called player. Its getter and setter, though, are getCurrency and setCurrency, and setCurrency fires a change named "player". That name has nothing to do with tournaments or entrants, so every call site reads oddly. Here, TournamentsPanel calls competitor.getCurrency() both when editing a player's first and last name and when removing a competitor. I want the accessors renamed to getPlayer and setPlayer so they match the field and the property event. getElement and setElement stay as generic aliases that delegate to the new names.

A plain rename changes no behaviour, but it has to reach every caller. That includes SeatHelper, PrintSeatsAction, PlayerTableModel, Tournament.findCompetitor and getPlayers, and the tests. Other callers, such as reflection or property names that rely on "currency", probably need a check too. Serialization works on fields, not on method names, so it should be unaffected. The existing tests that go through getCurrency, such as the rename round-trip and the table selection, should keep passing once they call getPlayer.